Tapping a try-play card, the one showing the maximum reward, still opens the old try-play detail screen. It should open the current try-play detail screen for that same game, so every way into a try-play's detail leads to the same, up-to-date page.

Today the click listener on tryGameLayout calls fragment.start with TryGameDetailFragment.newInstance(vo.getTid()). When no fragment is attached, the click is ignored. I want the card to start NewTryGameDetailFragment instead, which probably takes the try-play id as a String. TryGameItemVo.DataBean keeps tid as a String, so I wrap the value in String.valueOf to match the String signature and to keep the call stable if the type of tid ever changes. The only other edit is the import swap, and the null-fragment guard stays as it is. I am not adding a conversion step or an overload to the old screen, because the point is to stop sending users to it.

One edge case: if tid is null, String.valueOf passes the text "null" rather than null. I still need to check how NewTryGameDetailFragment handles a missing or bad id. Other entry points to the old detail screen probably need the same switch, so I should search for them. A test should confirm that tapping a card starts NewTryGameDetailFragment with the card's tid, and that nothing happens when no fragment is set.